When reposting a feed on the create-post screen, the activity closes on any server response, even when the server reports the repost failed. The user should instead see the server's failure message with a prompt to retry, and stay on the screen.

Right now the repost path builds a map with feed_id and from, calls SNSModelImpl.postRequest, and in onResponse just calls finish() no matter what came back. A rejected repost therefore looks identical to a successful one: the screen closes and the user never learns it failed. The response body is a JSON string, and the same CreateWeiboBean type already carries a status and msg, so I can parse it with JSON.parseObject and treat a status other than 1 as failure. On failure I show the msg with ",请重试！" appended and return without finishing.

Edge cases matter: if the body is empty, or parses to null, I keep the old behaviour and finish, rather than trapping the user. The onError branch still does nothing, so a request error still leaves the screen open silently; I'll update the comment to say exactly that, not pretend it's fixed. A test should cover status 1 finishing, a non-1 status toasting and staying, and an empty body finishing.